StockInventoryFragment still calls single-letter methods in place of the Fragment and RecyclerView API it means to use. Its create override is named c and calls super.c, it takes its activity and context from f(), it attaches the divider through recyclerView.a, and it enables the options menu with this.f(true). These names are unclear to any reader, and they tie the class to whatever those short methods happen to resolve to. The fragment should use the standard lifecycle, activity, item-decoration and options-menu calls, with unchanged behaviour, so it reads and builds like the other fragments.

Right now the fragment overrides c(Bundle) with @Override and forwards to super.c. Judging by the signature and its place in the class, that is the onCreate slot. onCreateView and onViewCreated already use their real names, but their bodies call f() four times where they want the hosting activity. That activity is cast to DashboardActivity, handed to the LinearLayoutManager and the DividerItemDecoration, and passed to setCurrentScreen. recyclerView.a(itemDecoration) is there to attach the divider, and this.f(true) in onViewCreated turns on the options menu. The meaning is clear from use, but the short names are opaque and easy to confuse, because f() and f(boolean) do unrelated things.

I'll rename the override to onCreate and call super.onCreate. Every f() that wants the activity becomes getActivity(). Since the other fragments use getActivity() for the same calls, the DashboardActivity cast stays as it is. recyclerView.a becomes addItemDecoration, and this.f(true) becomes setHasOptionsMenu(true). I'm keeping setHasOptionsMenu in onViewCreated rather than moving it to onCreate, as some of the other fragments do. That keeps the timing exactly as it is, and this is a naming fix, not a behaviour change. The rest stays put: getResources(), the copy of PartStocksFragment.inventoryDetails, the adapter setup and the Locale.getISOCountries() call.

The sibling fragments need the same treatment, and some of them also refer to widget types by short package names. This file already uses DividerItemDecoration and DefaultItemAnimator by name, so the only remaining concern here is that the @Override on onCreate compiles against the Fragment base class. A test should check three things: the fragment inflates inside DashboardActivity, the recycler view gets its divider and the copied inventory items, and the options menu is enabled after the view is created.